In 3D charts, the tick labels drawn by this label-rendering path should have the same box height as the rest of the axis label placement: the height of the tallest tick label that the label layout computes. Otherwise 3D labels can be clipped or placed differently from 2D ones.

Right now each 3D tick label gets a rectangle starting at labelX minus half of labelPaddingX, at labelY, with width labelPaddingX and height axisFormatter.labelHeight. The rectangle is rounded and passed to Chart3DRenderer.addRotatedShape along with the rotation angle, text layout, colour and depthOffset. The axis formatter now keeps the label layout's result as a single "tallest tick label" height. The category label code in ChartAxisRenderer sizes and offsets its label rectangles from that value. So this call should read the same field, and the old name probably no longer resolves on the formatter.

I could keep a separate labelHeight alias on the formatter. I would rather not, because two fields could drift apart, and only one of them is written by the label layout. The width, position, rounding and other arguments stay exactly as they are. The field starts at 0, so if the label layout has not run, the box has zero height. That case is worth checking. A test should render a 3D chart whose labels have different heights, including rotated and multi-line ones. It should check that each label's box height equals the tallest label height and that no label text is clipped.